The promo banner pager in the store category list misbehaves when its view holder is rebound. Each bind creates a fresh auto-scroller, and setup is skipped whenever the pager already has any adapter, even an outdated one. Promos should refresh correctly and auto-scroll once, without duplicate scrollers.

Right now, bind() in the promo holder assigns a new AutoScroller(pager) every time it runs. The setup block, which stops the scroller and then configures the pager, only runs when pager.getAdapter() is null. So on a rebind the old scroller is dropped without being stopped. It probably keeps posting page changes while a second one starts. Also, if the adapter's promoAdapter has been replaced with new promo data, the pager keeps the stale adapter, because it already has one and setup never reruns.

I'll create the scroller only when autoScroller is null and reuse it after that. Setup will run whenever the pager isn't holding the current adapter.promoAdapter. Rebinding with the same adapter still won't reset the page or add another touch listener. With a changed adapter, the scroller gets stopped and the pager wired again, which means setup may add a second touch listener to the same pager. I still need to check that. A test should rebind with the same data and confirm there is one scroller and the page is kept. It should then swap promoAdapter and confirm the pager picks it up.